When a thread left over from an earlier test's app throws, Bugly's process-wide crash handler ends the JVM, so every later test in the run dies too. A stray background exception should be reported and then leave the rest of the suite running.

clearStaticState in AppTestSupport already resets what outlives a test in static fields. It nulls EventBus's defaultInstance and RomUtils's bean, and it clears the tap guards. It does nothing about the JVM's default uncaught-exception handler. Bugly probably installs that handler when the app under test starts. Threads from earlier tests' apps keep running, so one of them can throw later and bring the whole process down in the middle of the suite. My fix is to set the default handler at the start of clearStaticState to one that prints the thread and the stack trace to stderr. That way the failure stays visible but nothing gets killed.

I'm replacing the handler on every reset, not saving and restoring the old one. Restoring would just hand control back to Bugly. If a later app start reinstalls Bugly's handler, the next reset replaces it again. Even so, it could still catch a stray thread between the app starting and the next reset. I'm updating the method's doc comment to list this. A test should start a thread that throws after a reset and check that the JVM survives and later tests still run.